The library job tests cover purchases but say nothing about reconciliation or pre-auth adjust. I want a test showing that a reconciliation is accepted, that the host's reconciliation text becomes readable as the "RC" response (per-issuer lines, then a total), and that the job ends with the approved event 1900. I also want a test showing that a pre-auth adjust with no ARN is refused with 110 and no completion event. The refusal matters because the REST pre-auth adjust service now relies on it.

The existing purchase test already has the pattern for a refusal. It checks the status that `client.purchase` returns, then uses `pollComplete(2)` to confirm that no completion event arrives. A pre-auth adjust without an ARN should behave the same way. I'll build a `PreAuthRequest` with a posRef and an amount but no ARN, and expect `preAuthAdjust` to return 110 and `pollComplete(2)` to return null. The REST `PreAuthAdjustV1_0` handler is also being changed. It will build its request inside the try and will answer with MALFORMED_DATA if `createPreAuthRequest` throws `IllegalArgumentException`. Until now that exception escaped to the caller. That change covers missing fields at the REST layer. This test covers the library side, where the core refuses the request.

Reconciliation differs because the job is accepted (status 0) and the text only exists after the host answers. I can't read `getResponse(0, "RC", null)` straight away. Instead I'll poll every 200 ms until the text is non-empty or 30 seconds have passed, then check it. The check should be a regex: zero or more `issuer;amount` lines, each ending in a newline, then a final `Total;amount`. That tests the format without tying the test to host data. I'll pass the text as the assertion message so a failure shows what actually came back.

Only after that do I wait for `awaitComplete()` and check for event 1900. The new tests need the `PosPayRequest` and `PreAuthRequest` imports: reconciliation uses `PosPayRequest` and the pre-auth adjust test uses `PreAuthRequest`.